The result job test follows a student whose score is 7 of 12 and who is not offered the scholarship. It never opens the detailed analysis, so the per-level marks breakdown (easy, medium, hard) is unchecked. Coverage should confirm the counts she sees for each difficulty level.

At present the test waits for the scorecard to show "7 / 12" and asserts that llScholarship is hidden. It then goes straight to the solutions tab to try the incorrect questions. The detailed-analysis panel is never opened, so a regression in how the marks are counted per level would pass unnoticed. Her questions work out to easy 1 of 2, medium 1 of 1, and no hard ones. I want to tap llViewDetailedAnalysis and read the texts inside llEasyMedium.

The case with no hard questions matters. The expected text stops after the medium row, so the hard row is probably hidden when there are none rather than printed as zero, and the assertion pins that down. Tapping the analysis must not stop the tab switch that follows from working. The existing solutions steps should still pass unchanged, and the ViewIds entries for the two views may need to be present.